In the appointment list item's data-binding class, inline comments repeat raw numeric binding ids ("206: model, 92: data", "0: whole object changed", "27: canAppoint changed"). The code already compares against named BR constants. Those numbers can silently go stale and mislead readers, so the comments should go.

In setVariable and onModelChanged, each branch compares against BR.model, BR._all or BR.canAppoint. Yet each one also carries a comment that pins a literal number to it, such as 206 for model or 27 for canAppoint. The BR ids are probably assigned during the build and can shift whenever bindable properties change. The comments then state numbers the code no longer relies on. The named constants already say everything these comments say, so I am deleting the three inline comments rather than updating the numbers, which would just go stale again.

A comment inside setVariable, just above these branches, also mentions ids 206 and 92. That is the same problem, and I still need to look at whether it gets reworded. Behaviour stays the same: the dirty-flag updates (0x1L, 0x4L) and the branch conditions are untouched. So there is nothing new for a test to check beyond the existing binding behaviour still compiling and passing.